The trace calls throughout the UI cache and model classes pass bare numeric levels such as 128L and 256L to both the isLoggable check and the entry/exit call. Readers can't tell which level a call uses, and a typo in either of the paired numbers would quietly change what gets traced. The trace levels should be referred to by readable names everywhere, including this localized-string cache. What is traced, and at which level, must not change at all. This is a readability and maintenance cleanup, not a change in logging behaviour.

Today every traced method in TMLocalizedStringCache follows the same pattern. It first checks UICLog.isLoggable(Loggers.Trace, 128L) and then calls Loggers.Trace.entry with 128L. Near the end it does the same with 256L for the exit call. This happens in getLocalizedString, add, queryStrings and updateLocalizedString. Nothing in the code says that 128L means method entry and 256L means method exit. The only clue is which trace method follows the check. Each number also appears twice per site, once in the guard and once in the call, so the two can drift apart without anyone noticing.

The same magic numbers turn up across many classes. Some of them are 1L, 2048L, 263168L and 1049600L. That makes this a project-wide cleanup, not a local fix. I want one named constant per level and the same name used at every site. I will use RAS_ENTRY and RAS_EXIT here, and in other classes RAS_INFORMATION, RAS_CREATE, RAS_DEBUG1 and RAS_DEBUG3 for the other values. The class already implements ITMConstants, so unqualified references resolve through that interface, probably. I still need to check that ITMConstants declares these as long constants with exactly the values they replace: RAS_ENTRY must be 128L and RAS_EXIT must be 256L. If they are static final compile-time constants, the compiled calls end up with the same literal values, so trace behaviour cannot change.

I could have written a small helper such as traceEntry(method, args...) that hides the guard and the level. That would be a bigger change, though. The guard is there so argument work is skipped when tracing is off. UICLog.toLogString(strings) in add and queryStrings, for example, only runs inside the guard. A helper would build those arguments eagerly unless it took lambdas, and the surrounding code uses raw Collection and anonymous PrivilegedExceptionAction classes. So I keep the guard-then-call shape exactly as it is and only swap the literal for a name, in both the guard and the call.

There are a few edge cases to watch. Getting a value wrong would silently move calls to a different level, so I will check each one against the literal it replaces. That matters most for the combined-looking values like 263168L and 1049600L. Second, any class that implements another interface declaring a field with the same name would hit an ambiguous-reference compile error, so a full build has to pass. Third, some classes use these names without implementing ITMConstants directly. TMClassStates, for instance, extends TMEnumeration, so I need to confirm the names resolve there, probably through inheritance.

Beyond this file, every class that uses these literals in UICLog.isLoggable and the matching Loggers.Trace calls needs the same replacement. That includes TMObjectClassCache, UISPreferencesJournal, TMWorkspace, TMViewColumn, TMClassStates and probably more. I'll search the codebase for the remaining literals so none are left, since a mix of names and numbers would defeat the point. Nothing else in these methods changes: not the method names passed to the tracer, not the trace arguments, not the synchronization and not the cache logic.

A test should pin down that each constant equals the literal it replaces, for example RAS_ENTRY equal to 128L and RAS_EXIT equal to 256L. Then a future edit to the constants breaks loudly. If there is a way to capture trace output, a check that getLocalizedString still emits its entry and exit records at the same levels would confirm the cleanup left behaviour unchanged.